Our screens open routes through `j.a_2`, a helper with an unclear name and single-letter methods (`c()`, `a(path)`, `e(this)`). That makes navigation code hard to read and search. We want every route call to use the ARouter API directly, with routes and extras behaving exactly as today.

In this service, when the meeting check does not go to `onFailure`, the else branch opens "/App/meeting_detail" by calling `a_2.c().a(...)`, then `.withString("id", it.data?.id)` and `.navigation(context)`. As the comment there says, that id can be null. The wrapper's chain maps one-to-one onto ARouter: `c()` gets the instance, `a(path)` builds the postcard, `e(target)` injects, and `g(Class)` looks up a service. So I can swap in `ARouter.getInstance().build(...)` without changing the path, the extra or the navigation context. I considered keeping an alias or a thin wrapper, but that would keep the indirection this task is meant to remove.

The same swap has to happen everywhere `j.a_2` is used. That includes the meeting list fragment, the schedule adapter, the `inject(this)` calls in activities, and the generated Autowired syringe, which should use `navigation(SerializationService::class.java)`. Other call sites still need a search before the helper can go. A test should check that the route path is unchanged and that a null id is still passed through as it is today.